The list panel code carries redundant casts that clutter it and trigger compiler or IDE warnings: a pointless int cast on a literal when sizing the arrow column, and a cast on elements read from the list-selection codes. The code should be cleaned up with no change in behavior.

Right now the arrow column's preferred size is built with the height written as a cast of the literal 5 to int, which does nothing. In the selection lookup, each entry read from daldanorListaSelecao.getCodigos() is cast to Integer before being compared against codigo. The cast only makes sense if getCodigos() returns a raw list. If it now returns a list typed as Integer (probably true, or that is what the other changed files make true), the cast is redundant. I still need to confirm that declared return type before dropping it.

Nothing else in the logic changes. The codigo == c comparison still unboxes c and widens it to long, as the existing comment says, so values are compared rather than references. A null element would throw during unboxing with or without the cast. No new test is needed beyond checking that selecting by code still finds the matching index and still falls back to -1 when no code matches.